The member card renewal payment screen looks up its title, shop name and price views, and the free-tip dialog's style, by raw numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. Refer to the intended layout views and dialog style by their symbolic resource names.

In PayMemberCardRenewActivity the view setup mixes proper R.id references with bare integers. cardNameText, shopNameText and priceText are found with hard-coded numbers, and the CommonDialog opened from free_tip_button gets a numeric theme. Those values only stay correct while the generated R class keeps the same numbering. Any added resource or rebuild can shift them, and then findView returns the wrong view or null, or the dialog picks up an unrelated style. I'll map them to R.id.tv_title, R.id.tv_content, R.id.tv_total_price and R.style.renew_dialog.

I need to confirm that this activity's layout really defines those three IDs and that renew_dialog exists in the styles, so that nothing resolves to a view in some other layout. The same cleanup of magic numbers is going on in other classes: Toast durations become constants, colors become R.color, and a transparent color becomes a named constant. A quick check is to open the renewal screen and see the card name, shop name and price filled in, then tap the free-tip button and see the dialog with its expected style.